The card list body no longer builds: the span passed for the receipt rows has the wrong shape for a multi-item grid call. Each receipt row must still take the full width of the grid, like the receipts header, and the screen has to compile again.

In ReceiptsContentBody the grid lays out the shown cards, then a "receipts" header and then one row per receipt. The header uses `item` with `fullLine`, a `LazyGridItemSpanScope.() -> GridItemSpan` returning `GridItemSpan(maxLineSpan)`. The receipt rows reuse that same `fullLine` in `items(...)`, but the bulk `items` span expects a lambda that also takes the item index. A no-argument span lambda does not fit that parameter type, which is probably why the build fails.

I'll add a second private top-level value, an index-taking `LazyGridItemSpanScope.(Int) -> GridItemSpan` that ignores the index and still returns `GridItemSpan(maxLineSpan)`, and use it for the receipt rows. I could write the span inline at the call site, but a named value next to `fullLine` keeps the pair together. The header keeps `fullLine`, and the card items stay unspanned. A test should confirm that every receipt row, not just the header, spans `maxLineSpan` regardless of column count.